The spinner callbacks for child count and education type are written against an unreadable callback interface: types named b_2, d_2 and u in package k, with every method called a. They are hard to read and maintain. They should use Retrofit's own Call, Callback and Response types, and the spinner behaviour should stay the same.

ChildCountCallback implements k.d_2<NoOfChild>. It overrides two methods, both named a: one takes a b_2 and a k.u response, the other takes a b_2 and a Throwable. The only thing that tells them apart is the second parameter type. The body is read through response.a(). This is the same shape as Retrofit's Callback, so the plan is to point these classes at retrofit2.Call, retrofit2.Callback and retrofit2.Response. The success method becomes onResponse, the failure method becomes onFailure, and response.a() becomes response.body(). I'm not adding an adapter layer over the k types, because that would keep the unclear names alive.

The logic stays as it is. The response code check against "000" or "Success" is unchanged, and failures are still ignored. A null body still throws at getMBS(), which matches how it behaves today. The same change applies to NoOfChildCallback, its 2 and 3 variants, LoanFormNoOfChildCallback, EducationTypeCallback3 and TataCapitalEducationCallback. The enqueue call sites and the API interfaces probably also need to return retrofit2.Call, so they still need a look. A test should check that a "000" response fills the spinner and that a failure leaves it untouched.